The native home view model no longer builds against the current shared modules. Authentication, logging and error reporting have moved to new packages. Several helpers now expose properties instead of getter methods. Navigation, coaching, messaging and analytics types have renamed their constructor parameters. The badge count use case now returns a domain badge count object instead of a plain integer. The home screen needs to compile and behave exactly as before against these APIs, so that badges, messaging links, logout, consent overlays and push tracking keep working. The same migration is happening in other screens.

Right now `NativeHomeVM` is written against the older shapes of its dependencies. It imports `AuthenticationPreferencesRepository`, `LogChannels` and `reportError` from packages that no longer provide them. It calls `spHelper.getSelectedGRUrl()`, `getLastKnownNotificationPermissionsStatus()` and `getConsentForms()`. It calls `sessionManager.setSessionTimedOut(isTimedOut = true)`. It passes named arguments that the target types no longer declare. None of this is a logic problem. The class fails to compile because the modules around it have been reshaped. The fix is to follow each new signature while keeping behaviour identical.

The imports come first. The authentication repository now lives under `app.authentication`. The logger is `app.common2.LoggerHolder`, and I can import it as `LogChannels` so that every existing call site stays untouched. `reportError` is now a member of `reporting.ErrorReporter`. Aliasing is simpler and less noisy than renaming every logging call in the file, and the other screens being migrated seem to follow the same approach.

For the helpers, I switch to the Kotlin property forms: `selectedGRUrl`, `lastKnownNotificationPermissionsStatus`, `consentForms`, and assigning `sessionManager.isSessionTimedOut = true`. `baseURL` is still read once at construction. The consent list still treats null as empty and still filters on `requiresConsent`. In `shouldShowHomeRedesign` I use `loggedInUser.getProfile()`, which is the same accessor the coaching path already uses. I leave the precedence of the elvis-versus-`||` expression alone, because the comment describes that reading.

The named-argument renames need care, because a wrong mapping would still compile if the types line up. The superclass constructor parameter is now `enabled` instead of `isMessageSettingViewModel`. `Coaching.Welcome` takes `memberUuid` and `focusAreas` where it used to take `phoneNumber` and `welcomeMessages`, and the empty defaults stay empty. `ConversationContext.ExistingConversation` takes `conversationID` and `navigationSource`, with the same values as before. The risky one is `HomeViewEffects.GotoMessageCaseDetail`. Today `baseUrl` receives `messageEndpoint` and `domainName` receives `baseURL`. In the new signature, `urlToOpen` must receive `messageEndpoint`, and the parameter named `baseUrl` must receive `baseURL`. Both values are strings, so swapping them would compile and open the wrong page. The remaining renames are `coroutineDispatcher` for `sendClientNotificationEventWithoutSDK` and `actionLink` for `PushNotificationHandledSnowplowEvent`; both keep their values.

The badge count is the one real type change. `_badgeCountStateFlow` and `badgeCountStateFlow` become `DomainBadgeCount?`, matching what `GetBadgeCountUseCase` now produces. Whatever collects `badgeCountStateFlow`, probably the home fragment or a navigation badge view, has to unwrap the count from the domain object. I still need to check those collectors and any code that emits into the flow. The null initial value keeps its meaning of "not loaded yet".

For tests, I want to pin a few things down. `GotoMessageCaseDetail` should carry the message endpoint in `urlToOpen` and the base URL in `baseUrl`. `logout` should leave the session marked as timed out, and it should still pick the biometric blocker when fingerprint auth is on. The consent check should keep only forms that require consent and should handle a null list. The badge flow should start at null and then emit the `DomainBadgeCount` returned by the use case. A test that the existing-conversation intent carries the conversation id and the "CoachingLink" source would also catch a mix-up in the renamed fields.